The find-cover feature cannot be wired into the activity-level dependency graph. Its screen and presenter need a typed reference to the hosting find-cover activity, an analytics client for find-cover events, and a general analytics client. The activity module currently offers none of these, so injection for that screen cannot resolve. Find-cover should get the same bindings that the employee dashboard and shift details already have, so the feature can be injected and can report analytics.

ActivityProvideModule casts the bound Activity to concrete types such as ShiftDetailsActivity. It also builds per-feature analytics interfaces through analytics.createAnalyticsClient for the employee dashboard and shift details. There is no binding for FindCoverActivity, IFindCoverAnalyticsEvents or the general IAnalyticsEvents, so any find-cover class that asks for them fails to resolve. I follow the existing pattern. One provider casts the Activity to FindCoverActivity, with a note that it is only valid where the bound Activity really is one. The other two wrap createAnalyticsClient for the two analytics interfaces. Creating the analytics clients with a feature-specific factory or a scoped binding would be inconsistent with the module's documented unscoped approach. The existing comment says each injection point gets a fresh client, and the new providers keep that behaviour.

The cast is the main edge case. If anything injected under a different activity requests FindCoverActivity, it throws at runtime rather than failing at compile time, just like the ShiftDetailsActivity provider. Before adding the IAnalyticsEvents binding, I still need to check that nothing else already binds it in the same component, since that would cause a duplicate-binding error. A test should confirm that find-cover injection succeeds with a FindCoverActivity host, and that the analytics providers return clients of the requested interface.